The local chat message database has several reliability problems. A user upgrading along one path ends up with a Message table that lacks the image column, so saving or reading image messages fails. Downgrading the app drops the Message table and then crashes instead of leaving a usable, empty store. Several lookups also leave cursors open, which leaks resources and triggers warnings. The database should survive upgrades and downgrades and release every cursor it opens.

In onUpgrade, the first branch only adds projectID to Message when it is missing. Only the separate `oldVersion <= 4` branch adds imageData. Because these are if / else-if, a database that takes the first branch never gets imageData. I'll add a guarded ALTER there using the existing isHasImage check, the same way projectID is handled, so running it again can't add a duplicate column. onDowngrade drops Message and then calls super.onDowngrade. As far as I know, the base class throws on a downgrade, so the app would crash after the data is already gone. Calling onCreate(db) after the drop rebuilds an empty schema instead. Losing messages on downgrade is intended, and the comment should say the table is recreated.

For the leaks: the two lookup methods close the cursor only when they find a match. If the cursor is non-null but empty, it is left unclosed, so I'll close it on that path with a null check. isHasProject and isHasImage never close their cursor at all, so each needs a close before returning. Tests should cover an upgrade from the first-branch version that ends with both columns present, a downgrade that leaves an empty, queryable Message table, and repeated missed lookups that produce no leaked-cursor warnings.